The constructor of AnimatedLoadingDialog stores getContext() in throwaway locals (ctx, c2) just to build each AnimationSet. This adds noise without meaning. The wanted outcome is cleaner, more readable code with identical behavior, in step with a wider naming and readability cleanup.

Right now the constructor calls getContext() twice. Each time it puts the result in a local, ctx for the show animation set and c2 for the hide set, and uses that local exactly once, in new AnimationSet(..., null). The names say nothing, and c2 in particular reads like a second, different context even though it is the same dialog context. I want to pass getContext() straight into each AnimationSet constructor. That drops two locals and leaves the call count and order unchanged.

A single shared context local for both sets would also work. But the two blocks are built as separate sections, and inlining keeps each one self-contained. Nothing else in what I'm touching refers to ctx or c2, though I'll confirm they aren't used further down the constructor. Behavior is identical, so no new test is needed. Any existing check that the show and hide animations still play is enough, because durations and alphas stay as they are.